The view models behind our refreshable list screens, such as SubscriptionViewModel, now expose their refreshing flag and paging load state as Kotlin StateFlows. The recycler-refresh binding still expects the old holder and field wrapper types, and it does not even agree with itself about which one it is reading. The binding should read and observe these StateFlows directly, so that the swipe-to-refresh spinner and the load state follow the view model again. It should also stay consistent with the sibling refresh bindings that are being moved to the same model.

Today this binding treats refreshingState and loadStateFlow as two different things at once. The observer dispatch in s() casts the object it receives to LiveDataHolder, and the two onChange handlers take LiveDataHolder too. The rebind logic, though, declares its locals as ObservableField and reads the value through a .source field before calling getValue(). Once the view model's fields become StateFlow, neither wrapper type fits. The casts, the local types and the .source reads all have to go, and the binding should hold StateFlow throughout.

The fix keeps the existing structure and only retypes it. In s(), slot 0 and slot 1 should cast to StateFlow and hand off to the same two handlers, which now take StateFlow. Those handlers still set dirty bit 0x1 or 0x2 when fieldId is 0. In the rebind, the 0xd and 0xe masks stay as they are. Each local becomes a StateFlow read from the view model and is registered in its slot through androidx.databinding.q_2.g as before. The value then comes straight from getValue() on the flow. I also want the variable setter z to accept Object rather than BaseViewModel. That matches the generic set-variable contract, and the existing cast to SubscriptionViewModel under id 61 already does the narrowing. The imports move from the app.state wrappers to kotlinx.coroutines.flow.StateFlow and FlowKt.

One alternative the code suggests is to keep the wrapper types and have the view model wrap its flows in a holder. That would keep an extra indirection alive that nothing else needs. The sibling bindings, RefreshListBinding, RefreshScreenBinding and FeedFragmentBinding, are each moving to plain StateFlow. Doing the same here keeps one observation model across the refresh screens. I still need to check that q_2.g actually registers a StateFlow listener for the slot and is not just a no-op for an unknown type. FeedFragmentBinding calls ViewDataBindingKtx.updateStateFlowRegistration instead, so I should confirm the two are equivalent.

Null handling must not drift. With no view model the local stays null, and the refreshing value goes through n_2.w with a null argument. The existing comment says that means false rather than null, and that should still hold. The load state is only assigned when the flow is non-null, so a missing view model leaves it alone. The StateFlow casts in s() assume the registered object really is a StateFlow. That is fine only if every registration in this class passes one, so I will make sure both slots do.

SubscriptionViewModel, or its PagedListViewModel base, probably has to declare refreshingState and loadStateFlow as StateFlow for this to compile, and that still needs a look. A test should bind a view model whose refreshing flow starts false and then emits true, and check that the swipe layout's refreshing flag follows. A second case is a null view model, where refreshing should read false. A third is a load-state emission, which should mark dirty bit 0x2 and reach the bound adapter. Setting variable 61 through the Object-typed setter should also still store the view model.